When a chat room's info is requested several times in quick succession, an older answer can arrive after a newer one. It then overwrites the seats and room info with outdated data. Only the newest answer that has come back should be applied, so the seat layout stays current.

Right now loadRoomInfo posts to /chatroom/info, and whatever answer arrives gets applied if the view is still there. It calls updateSeats(info.getSeats(), true) and then updateRoomInfo(info). Refreshes happen often, for example after the join's answer, so two requests can be in flight together. Nothing ties an answer to its request, so a slow earlier reply can land last and roll the seats back to a state that has since changed. I'll number each request with a counter in the presenter. I'll also remember the highest number already applied, and drop any answer whose number is not above it. I prefer this to cancelling the earlier call: cancelling needs a handle on the ApiClient request. It would also throw away an earlier answer that returns first, which is still useful until the newer one arrives.

Edge cases: if a newer answer arrives first, the older one is then skipped, which is what I want. If the view is null or info is null, nothing is applied and the applied mark does not advance, so a later reply can still win. The presenter's callbacks probably all run on one thread, so plain ints should be enough, but that is worth checking. A test should fire two loads, answer the second before the first, and assert the seats match the second answer.